Avatar images in the scan screen load from a server address hard-coded into the URL string, and the same host is repeated across many screens, sometimes with different addresses. Pointing the app at another server means hunting through every file. Every screen should use one configurable server address.

Right now `showUserAvatar` in `ScanActivity` builds the avatar URL by concatenating a literal scheme, IP and port with "/beldera/upload/" and the avatar name. Other screens, adapters and servlet calls repeat the same pattern. Some use one IP and some another, and a few use "/app/" instead of "/beldera/". That is why screens can disagree about which server they talk to. I'll replace the literal host prefix with a shared `Constant.SERVER` base and keep each call site's own path segment. Making every path "/beldera" would silently change what the "/app" callers request, so I leave those paths alone.

The base must hold scheme, host and port with no trailing slash, because every suffix starts with "/". Otherwise the URLs get a double slash. The URL is also used as the ImageView tag. Since it is still built in one place before `setTag` and `loadImage`, the tag and the loader keep seeing the same string. Each file needs the `Constant` import, and any remaining literal hosts still need a look. A test should check that the built URL equals the base followed by "/beldera/upload/" and the avatar name.